The store services test opens the full service list directly and never checks how a user reaches it from the store page. The "see all services" row on the old-style store detail screen is therefore untested, both its label showing the total count and the store id it passes on. The same test also stops before the list has fully paged in. I want it to start from the store page, confirm the label and the handoff, check that a second page loads all six services, and only then expect the "no more data" toast. Separately, the expected review snapshot for the coupon case "3001" is out of date and needs to match current data.

Right now storeServicesSwitchColumnsPageAndOpen opens StoreServiceListActivity directly with extra_data_id "5002". It checks the listing text, toggles ll_show twice to flip the GridLayoutManager span between 2 and 1, and triggers one pull-from-end refresh, after which it expects the "没有更多数据了" toast. It then taps the second row and checks the D2DServiceDetailActivity intent. Nothing exercises StoreDetailOldActivity's "more services" entry, so a wrong label or a missing id in its intent would go unnoticed.

I will open StoreDetailOldActivity for "5002" and tap rl_service_more. Then I will assert that tv_service_more reads "查看全部6个服务" and that the intent carries extra_data_id "5002". I launch the service list from that captured intent instead of a fresh one, so the test covers the real navigation path, not an assumed one. That needs a TextView import for the cast. Since I already hold an `intent` local from the tap, the later row tap reassigns it rather than declaring a second one.

On paging, the label promises six services, so the test should prove the list actually reaches six. My plan is one PULL_FROM_END refresh, then asserting the adapter item count is 6. A second pull should then produce the end-of-data toast. This probably reflects the fixture being paged so that one load-more is needed before exhaustion. It's worth a look at the fixture or page size to confirm that six arrive after exactly one extra page. I will also keep list.getRefreshableView() in a local `rows`, since it is used for the span checks, the adapter count and the row tap. That keeps the lines short and makes sure every check hits the same RecyclerView.

In reviewsOfAStoreACouponAndAnEventWithTheirScorePaged, the expected snapshot for "3001" (type "2") becomes zhangsan, score 4.0, "2025-04-03 19:00", "老师很耐心". That presumably matches whatever review now sorts first for that coupon in the test data. I should check the fixture to be sure this entry is the first one rendered and not just one that exists somewhere. The other two cases stay as they are. What the services test must pin down is the label text with its count, the id forwarded through the intent, the full six items after one extra page, and the toast only after a further pull.